The yes/no confirmation dialog that FriendInfoActivity uses, for example before deleting a friend, lives as a private helper inside that one activity. Other screens that need the same kind of confirmation have no access to it and would have to copy it. The helper should be shared by every activity built on BaseActivity, and FriendInfoActivity should keep working exactly as it does now.

Today FriendInfoActivity has a private showAlertDialog(msg, yes, no, onYes, onNo). It builds an AlertDialog with a message, a positive and a negative button, and calls the matching DialogCallback when one is given. Because it is private, no other activity can use it. I move it into BaseActivity as a protected method with the same signature and body. FriendInfoActivity already extends BaseActivity, so its existing calls, such as the roster-delete confirmation that passes null as the no callback, resolve to the inherited method with no edits. Making it public static like cancleProgress would not work well, because the builder needs the activity as its Context. An instance method on the base class keeps `this` available.

What else changes: BaseActivity needs imports for AlertDialog, DialogInterface and com.mellavo.interlinking.utils.DialogCallback. FriendInfoActivity drops its now-unused AlertDialog and DialogInterface imports. I should check whether any other subclass declares its own private showAlertDialog with this signature. That would be a compile error, because a private method can't override a protected one. The null checks on both callbacks have to stay so that callers can leave out either one. A test should confirm that each button calls only its own callback and that a null callback doesn't crash.